When the settings screen shows its first tab, it reuses a skin grid fragment that is already registered under its tag. That reused instance is still added to the container again, as if it were new, which fails or duplicates the fragment. Showing the first tab again should reuse the existing fragment cleanly and match how tab switching behaves.

Today attachFristFragment looks up a BaseFragment by the tag "2131624116" and creates a new SkinGridFragment only when none is found. After that it treats both cases the same. It calls setContext, detaches lastFragment when there is one, and then calls fragmentTransaction.add with R.id.layout_container and the tag. When the instance came from findFragmentByTag, the fragment manager already holds it, so a second add is wrong. FragmentManager usually throws "Fragment already added" here. Because any exception closes the activity, the screen goes away instead of showing the tab. A reused fragment has most likely been detached by an earlier tab switch, so attach is the right call for it.

I'll record whether the fragment is new before creating it. New fragments keep the add with the tag, so later lookups still find them. Reused ones get attach, as a tab click does. I'd rather not remove and re-add the old instance, because that throws away its state. The detach of lastFragment and the setContext call stay as they are. It is probably worth checking that the tab-click handler uses the same pattern. A test should pin down two things: calling this a second time, with the fragment detached in between, keeps the activity open, and only one fragment is registered under the tag.